The map screen's activity uses numbered names that say nothing about what they hold: a drawable called marker2, a keyboard manager called imm1, an animation called animation1, and, worst, a public static list of store markers called mGeoList2. The overlay class inside the activity has its own field mGeoList that points at that same list, so readers think there are two lists when there is one. Please rename these so each name says what it is, with no change to what the map shows or how taps and route searches behave.

In this activity, a static list named mGeoList2 holds every store marker shown on the map. It is shared by all instances of the activity and written only on the UI thread. MyItemizedOverlay keeps a field mGeoList that aliases this list instead of copying it, and its comments say so. That is why its size(), createItem() and onTap(index) read from the same list that the refresh runnable clears and refills from itemsArray. addItemOverlay re-adds the whole list in one call, and the driving, transit and walking route callbacks add and remove the end marker in both the overlay and the list.

The trouble is naming, not behaviour. The "2" suffix on mGeoList2, set beside the overlay's mGeoList, makes it look like a second, separate geo list. The same numbered style shows up in smaller places: marker2 in the overlay setup, imm1 in the address search handler, animation1 in the show branch of the toolbar toggle. None of these has a first sibling in its scope, so the digits add nothing. I am renaming the static list to mMapItems, the drawable to marker, the input manager to imm, and the show animation to animationshow.

Other cleanups are tempting. I could drop the alias field mGeoList and have the overlay read the static list directly, or give the overlay its own copy. Both would change how the list and the overlay relate, and the comments in this class spell out that the aliasing is deliberate: taps resolve against the very list that addStoreItems and the route callbacks edit. So I am keeping the structure and changing only names. The overlay's field stays mGeoList, and its two doc comments that name the static list get updated to say mMapItems, so the comments stay true.

Some edge cases. For the animation, the plain name "animation" is already the parameter of the anonymous AnimationListener's onAnimationStart. Reusing it for the local would make the listener body confusing, so animationshow it is. I still need to check that marker and imm don't collide with another local or field in the same scope; the hunks here give no sign of one. mMapItems is public static, so any code outside this activity that still uses mGeoList2 would stop compiling. Nothing else is changing alongside this, so probably nothing outside reads it, but I should search the project to be sure. The null check in addItemOverlay and every add, remove, clear and addAll call need to move to the new name together. If I miss one, it fails at compile time rather than silently, which is reassuring.

Nothing else needs to change in logic. The synchronized addItemOverlay, the location overlay re-insertion, the REFRESH_MAPVIEW and REFRESH_MAPVIEW_UP messages, the fillAfter(false) animation with its margin fix in onAnimationEnd, and the "省/直辖市" toast check all stay as they are.

For verification, the main check is that the project builds with no leftover reference to the old names. Then a quick run of the behaviour that depends on the shared list. Store markers should appear after loading. Tapping a marker should open the right store, since the index lookup goes through the alias. Repeated driving, transit or walking searches should still leave exactly one end marker. The keyboard should hide on address search, and the toolbar should slide in and stay at its new margin.